The broadcast-receiver registration code uses awkward, inconsistent local names like `localIntentFilter`. These make the code harder to read and hard to keep consistent across screens. The filter variable in `startReceiver` should get a short, clear name, matching the cleanup of the same pattern elsewhere in the app. Behaviour must not change.

In `MyFavoriteFragment.startReceiver`, when `receiver` is null, the method builds an `IntentFilter` for "GET_DP_BACK_ACTION" and adds "DELETE_DP_BACK_ACTION". It then creates `MyReceiver` and passes both to `MTool.registerOwnReceiver` with `getActivity()`, all inside a try/catch that prints the stack trace. The only problem is the variable name `localIntentFilter`, which is unclear and unidiomatic. The same name appears in the `startReceiver` methods of several activities and fragments, so I'm renaming it to `filter` everywhere at once rather than leaving a mix.

This is a pure local rename. The action strings, the order of `addAction` calls, the null guard, the exception handling and the registration call all stay exactly as they are. The variable is local to the try block, so nothing outside it can refer to it. No new test is needed. It's enough to confirm the project still compiles and that the fragment still receives both broadcasts.